The shared-album join test goes past its purpose. After checking that granting permissions sends the user to the watchfolder selection screen, it also launches that screen and inspects its list adapter. The test should stop at confirming the navigation target, so that it depends only on the join flow and not on the selection screen's internal layout.

The test walks through joining a shared album. It grants both requested permissions via onRequestPermissionsResult and captures the next intent with awaitNextActivity. It then asserts that the intent's component class is AndroidWatchfolderSelectionScreen. After that it builds the selection activity with Robolectric, finds R.id.watchfolders_listview, casts it to ListView and asserts the adapter is not null. That tail ties the join test to the selection screen's view hierarchy. If that screen's layout changes, for example if the list becomes a RecyclerView or the view id changes, this test fails or stops compiling for reasons unrelated to joining.

I'll end the test at the assertEquals on the intent's class name, which is the real contract of this flow. Any check of the selection screen's contents belongs in that screen's own test, which probably still needs a look. Dropping those lines leaves the assertNotNull import, the ListView import and the R import unused, so I'll remove them. RecyclerView and Robolectric imports are probably still used elsewhere in the file, so I'll leave them alone.